The serializer for MarketOverviewResponse calls its structure encoder through an interface named t_2. Its methods are one-letter names (x, t, u, w), so it is unclear what each call does. The default-omission check takes only the descriptor and never says which element it is asking about. The cor1m JSON-names annotation is attached by hand-indexing the descriptor's internal annotation arrays. I want this file, and its sibling response models, to use the standard kotlinx encoder interface and method names. Output must stay the same: null or default fields omitted unless defaults are forced, and cor1m still accepts its alternative name.

Today the serialize method opens the structure with encoder.beginStructure and holds the result as a t_2. Each of the thirteen elements is written behind a guard of the form compositeEncoder.x(serialDescriptor) or "field differs from its default". The write itself is t for nullable values and u for non-null values (exposureLevel and tickers), and w closes the structure. Because x receives no element index, the guard cannot tell which property it is being asked about. Anyone reading it has to guess that it means "should this element's default be encoded". I want each guard to name that question and its index.

The plan is to type the encoder as kotlinx's CompositeEncoder and rename the calls. The guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the index already passed to the element write. t becomes encodeNullableSerializableElement, u becomes encodeSerializableElement, and w becomes endStructure. The import of S4.t_2 goes away in favour of kotlinx.serialization.encoding.CompositeEncoder. The default comparisons stay as they are: the null checks, the ExposureLevel.Unknown check, and the Intrinsics.areEqual check against CollectionUtils.EMPTY_LIST. These are what keep an omitted key decoding back to the same value the constructor substitutes. I must keep each index paired with its field, because a mismatch here would silently misreport defaults for the wrong property.

In the descriptor setup, the cor1m annotation is attached by hand. The code reads generatedDescriptor.added and indexes propertiesAnnotations with it, lazily creates an ArrayList of capacity 1, and adds the JsonNamesAnnotation. The descriptor has a method that does exactly this for the most recently added element: pushAnnotation. Using it removes the reach into internal fields and the duplicated lazy-init logic. I believe it indexes the same slot, the one for the last element added, but I should confirm that before relying on it. Ordering is still what picks the target: the call must stay after addElement("cor1m") and before addElement("move"). I'll keep the comment saying so, trimmed to say the annotation lands on cor1m.

An alternative the code suggests is to leave t_2 and simply document its one-letter methods. That keeps the guard without an index and keeps the reader guessing, so I prefer the standard interface. The decoder side of this file still uses CompositeDecoder from kotlinx alongside Q4.c_2. I'm not touching those here beyond what's needed.

The same rename has to happen in the sibling serializers. MostActiveResponse has the same guard pattern on updatedAt and rows, and its comment that quotes the x call needs rewording. ManagerStat needs it too, and also uses encodeStringElement for the slug. TurbulenceResponse gets the equivalent decoder-side rename: beginStructure, decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. Its hash helper also moves to app.http.Utils.hashWithList. Any remaining comments that still mention "the x check" should probably be updated too, so they don't point at a method that no longer exists under that name.

A test should round-trip a MarketOverviewResponse with every nullable field null, exposureLevel Unknown and tickers empty. The output should omit those keys, and decoding should give an equal object. With encodeDefaults enabled, all thirteen keys should appear. A payload using cor1m's alternative name should decode into the cor1m field and not into move. That last check pins down that the annotation landed in the right slot.